When ConnectionSpecSelector computes the TLS protocol intersection, it passes an unclear comparator, oh6.t, to the intersection helper. The intent should be plain to anyone reading the code: protocol names should be compared by their standard natural ordering, spelled out explicitly. Ordering, and the behaviour that depends on it, should stay as it is now.

When a spec lists protocols, the selector intersects the socket's enabled protocols with the spec's list through cka.o, passing oh6.t as the comparator. If protocols is null, it keeps sslSocket.getEnabledProtocols() unchanged. The name oh6.t says nothing about how strings are compared. Readers can't tell whether this is natural string order or something special, and it depends on an obscure field that may be shared or reused elsewhere. The intersection plainly only needs equality on protocol name strings, so natural ordering is probably what oh6.t is. I still need to confirm that before swapping it.

I'll use ComparisonsKt.naturalOrder() from the Kotlin comparisons package, with the import, rather than writing a local comparator. It is standard, obvious in meaning, and makes no new API. I should check whether the same oh6.t comparator is used in the cipher-suite intersection and elsewhere. A test should confirm that the intersection result, including its order, matches for typical TLS version lists. It should also cover the null-protocols path.